The business-development create screen won't compile against the real Glide API. It loads the room background and avatar, and the caixun icon, through a static `Glide.c(...)` call that doesn't exist in the published library. These images should load through Glide's normal public entry point so the screen builds and shows the images passed in through the intent extras.

When the screen is opened for a room, the code reads `bgimage` and a head URL from the intent extras. It then calls `Glide.c(MyApplication.getInstance())`, chains `load`, `apply` with `plainOptions` or `roundedOptions`, and finishes with `into` on `roomBgImage` and `roomHeadImage`. The caixun branch does the same for `caixunIcon`. The name `c` is unclear and isn't part of Glide's public API. The documented static entry that returns a RequestManager is `with`, so I'll switch these three calls to `Glide.with(...)`. I'll keep the application context and the rest of each chain as they are. Passing an Activity instead would tie the loads to this screen's lifecycle, but that's a behaviour change I'm not making here.

Other files in the project probably use the same `Glide.c` form and need the same fix. I'll search for it project-wide. I also want to confirm that the request options objects are built through the public RequestOptions API. The room head URL is read with an empty key, `getString("")`, which looks odd. I'll flag it but leave it alone. A test should open this screen with both the room extras and the caixun extras and check that the images load without errors.